Every copy of the "All" list fragment shares a single set of paging state: the current page window and the flag that stops further loading. So one instance can advance or stop paging for another. Each fragment should page through its own list on its own.

Right now isLoadMore, start_main and end_main in AllFragment are static, so every instance reads and writes the same values. When one instance gets an empty page, isLoadMore turns true for all of them, and onLoadMore stops asking for more everywhere. If one instance moves start_main forward, another starts fetching from the wrong window. The reset in the view setup only hides this. It puts the shared values back to 0, 15 and false, which undoes whatever paging another live instance is in the middle of.

The fix is to make the three fields per-instance. I keep the reset, because it still gives a fresh view a clean first page, and reword its comment. I also update the Javadoc on isLoadMore so it no longer says the flag is shared. Other code that touches these fields statically still needs a look. A test should run two instances at once and check that an empty page in one doesn't stop loading in the other, and that page offsets move on their own.